The example setup gives the crusher, press and geo scanner energy only once, before anything ticks. The scan loop then waits for the scanner to reach 100 percent, and it can stall or never finish if the scanner now uses energy while it works. The example should keep feeding energy to all three machines the whole time, as a generator next to each one would.

Right now the example places the crusher and press and fills each of the three machines (crusher, press, scanner) up front. It does this by calling receiveEnergy(200, false) on each machine's ENERGY capability 25 times. After the screenshots it loops on level.tick() until scan.getProgressPercent() reaches 100. Probably other parts of the project now make the geo scanner draw energy per tick, or charge more for a scan. If so, the one-time fill can run out and the loop becomes a hang, because nothing refills the buffer and the condition never comes true. I want the example to model a generator beside each machine that hands over 200 energy every time it runs.

I'll wrap the per-machine receiveEnergy call in a Runnable named generator. I'll run it 25 times for the initial fill, then call it once before each level.tick() inside the scan loop. That keeps the prefill logic in one place instead of duplicating the capability lookup. The three machines are fixed in the lambda, so they all keep getting energy during the scan, not just the scanner. That also matches the one-generator-per-machine picture. Because receiveEnergy is called with simulate false, the energy is really added, and capacity limits are left to each storage. A check should confirm the loop now ends and the crusher and press output slots look as expected.